A till configured with a short POS id such as "P1" does not reliably handle the long-press on the printer button. That gesture should post the invoice, save its A4 PDF to Downloads and lock the invoice against further input. Short ids should behave exactly like longer ones.

The long-press on imageButtonPrinter is meant to do three things in order. It posts the current invoice, so its status under invoices/<posId>/<invoiceId> becomes "posted". It writes an A4 PDF named after the invoice id into the app's Downloads folder. Then it disables edInputStr so the posted invoice cannot be edited. With a PosId of "P1" the invoice id becomes "P1-103". Somewhere on this path the code probably assumes a longer or fixed-length POS id, for example when it splits or slices the invoice id by position. A two-character prefix then yields the wrong key or file name, or stops the sequence partway. I still need to trace where the id is derived and fix that logic generally rather than special-casing short ids.

The regression test should use a fresh app with PosId "P1" and pref_invoice_id "103". It starts a new invoice, enters batch 1000012345, long-presses print and idles. It must then check three things together: the server status is "posted" at the P1/P1-103 path, P1-103.pdf exists in the Downloads directory, and the input field is disabled. Checking all three catches any partial failure.